The delivery-building code in the home feature uses parameter names that no longer match what the values mean, or the names used elsewhere in the flow. The names for additional info, tracking availability, on-screen view status, the holiday seasonal experience and status should be consistent, without changing behaviour.

Today, `GetDeliveriesUseCase` builds `DeliveryMapper.Params` with the named arguments `deliveryAdditionalInfo`, `trackerAvailable`, `onScreenViewStatus`, `holidaySeasonalBannerEnabled` and `deliveryStatus`. The same naming pass touches the banner, calendar row and calendar icon models. `Params` is probably getting matching names. Kotlin named arguments must match the declared parameter names, so this call site has to switch to the new names. Keeping the old names as aliases is not possible.

The bare `false` in fourth position needs care. Mixing positional and named arguments only compiles when the positional value sits in its declared slot. So the rename must not reorder `Params`, or that flag would silently bind to a different boolean. Every other caller and test that builds `Params` also needs to be updated. A mapper test should pin down that tracking, the holiday seasonal flag and the status still reach the mapped delivery unchanged.